The report classes name the same `FinanceService` instance differently. `OverdueInterestAdjustmentReport` calls it `appContext`, `StatementReportContext` calls it `services`, and their data sources follow suit. We want one consistent name across these report classes so the code is easier to read and maintain. Report behaviour should stay unchanged.

Right now `OverdueInterestAdjustmentReport` holds `FinanceService.getInstance()` in a field named `appContext`. That name is misleading, because the service itself exposes a separate `context` field, which produces chains like `appContext.context.getCompanyName()`. `StatementReportContext` holds the same service under `services`. In `AdjustmentReportDataSource`, the `isReceiptBank` and `isReceiptCash` fields reach through `this.report.appContext` to call `getTransactionById` on the contra account id. `BillLineDataSource` does the same through `this.context.services`, but on the id from `getRows`. I'm settling on the singular `service` in both owners. It describes the object and reads cleanly next to `service.context`.

This is a pure rename of package-visible fields, so every access has to move together or compilation fails. That covers both data sources and every use inside the two owner classes. Other classes that touch these fields still need a search. There is no logic change: group 14 and group 12 checks and the false result on a null account stay as they are. A test only needs to confirm the build succeeds and the field values are unchanged.